Several screens guard their late-initialized views and bindings by calling a project-local helper, ObjectsUtil, when a field such as scrollView, tabEpisodes, tabSuggested or tabHeader is still null. SeriesScrollTask is one of them. The helper duplicates checks that the Kotlin runtime and the media3 utilities already provide, so the project carries its own copy of standard behavior. The goal is for these guards to use the standard library equivalents directly. The same property names should still be reported when a field is read before it is set, so failures stay recognizable, and this one helper should stop being a dependency.

In SeriesScrollTask each branch of run reads an activity field such as scrollView, tabEpisodes, tabSuggested or tabHeader. When that field is null, the branch calls ObjectsUtil.throwUninitialized with the field's name and then executes throw null. The throw null is there for the compiler. The helper is declared as an ordinary method, so javac cannot tell that it never returns, and the explicit throw closes the path so that no case falls through into the next one. Other classes that change alongside this one use the same pattern, along with ObjectsUtil.objectsEqual and ObjectsUtil.checkArgumentFlag.

The need here is dependency hygiene, not a behavior bug. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already throws the standard exception for an uninitialized lateinit property, with the property name in the message. So I swap each call for it, one for one, and pass the same string literal at every site. I keep throw null after each call because the Kotlin method is also not marked as non-returning from Java's point of view, so the control-flow reason for it still holds. I also add the kotlin.jvm.internal.Intrinsics import. I considered replacing the guards with Objects.requireNonNull, but that throws a different exception type and message, so anything that catches or logs by message would behave differently. The direct Kotlin call is the closest match.

On edge cases: the names must not change at any site. Case 4 reports "scrollView" from two nested sites and "tabHeader" from an outer one, and cases 1 and 2 report "tabSuggested" inside "tabEpisodes", so copying these exactly matters. Whether the exception type matches what the old helper threw still needs a check in ObjectsUtil itself, because that decides whether any caller depends on the old type. Across the other files, objectsEqual maps to Intrinsics.areEqual and checkArgumentFlag maps to media3's Assertions.checkArgument. After all the callers are moved, I need to search for any remaining ObjectsUtil uses before deciding whether the class can go.

A test should post a SeriesScrollTask of each kind to an activity whose matching field is unset. It should assert the exception type and that the message names the expected property, for example "scrollView" for the first kind and "tabEpisodes" when the outer tab is missing in cases 1 and 2. A second test should confirm that the initialized paths still finish normally, including the call to scrollFinishCallback.finish.